The bean lookup methods in AcadDisciplinaEquivalenciaBean, `create(acadDisciplinaCursada, acadDisciplinaDispensada)` and `createList(sql)`, open a JDBC statement on every call and never close it. The same happens in the other bean classes that follow this pattern. Over time, open statements and their result sets pile up on the database connection. This wastes driver and server resources and can eventually exhaust cursor or handle limits. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. The results and exceptions callers see today must not change.

Right now `create` prepares a statement from `ConnectionFactory.getConnection()`, binds the two discipline codes, runs the query and copies each row into a list through `create(rs)`. It then returns `beans.get(0)`. `createList` builds a plain `Statement`, runs a query with the caller's clause appended after the table name, and returns the list. Neither method ever calls `close()` on the statement or the `ResultSet`, so each lookup leaves them open until the garbage collector or the driver deals with them, if either does. That leak is the whole problem. The same code is repeated across PosAlunoBean, PosDisciplinaBean, AlunoControleBean, PosAlunoEnderecoBean, PosAlunoDocumentoBean and probably more beans, so the fix needs to cover all of them.

I'll declare the statement in a try-with-resources header and keep the rest of each method body inside that block, including the return. A finally block with explicit null checks would also work, but it is more verbose and easy to get wrong. Try-with-resources also handles a close failure without hiding the original exception. I won't put the `ResultSet` in the header too. Under JDBC, closing a statement closes its current result set, so one resource is enough, and the edit stays small and the same in every bean. I'll leave the connection out of the resource list. It comes from a factory and is probably shared, and closing it here could break other callers. How the connection is managed still needs a look, but separately.

As for edge cases, the statement must also be closed when `executeQuery` throws `SQLException`, when `create(rs)` fails partway through the rows, and when `beans.get(0)` throws `IndexOutOfBoundsException` because nothing matched. Try-with-resources covers all of these. The empty-result behaviour described in the existing comment, and the first-row-wins case, stay as they are in this change. Whether they are correct is a separate question. Method signatures and the declared `SQLException` are unchanged, so callers need no edits.

A test should use a mocked or instrumented connection whose statement records `close()`. It should check that close runs exactly once in four cases: a normal single-row return, a multi-row `createList`, a query that throws, and a lookup with no rows. It should also check that the returned beans and the thrown exception types are the same as before.